Several list binders, NoPayThreeBinder among them, still extend a local ItemBinder base class instead of the MultiType library's ItemViewBinder. Every list row should use the one library binder base, so that they all fit the same adapter contract and stop depending on the old base.

NoPayThreeBinder currently extends ItemBinder from list.item.binder. Sibling binders like ShareBinder and NoPayTwoBinder do the same, and FortuneMainAdapter uses a similar lib.recycler.binder.ItemBinder with a convert method. The aim is one base across the binders: com.drakeet.multitype.ItemViewBinder. In this file that means swapping the import and the superclass and keeping the RainViewHolder import. I could write a thin adapter over the old base, but that keeps two contracts alive, so I move straight onto the library class.

I still need to check whether this class overrides a method named after the old base, such as convert. If it does, that method has to become onBindViewHolder, as in FortuneMainAdapter. The same goes for onCreateViewHolder, so the @Override annotations compile. The class keeps its documented behavior: the listener field is read at click time, a null listener means clicks do nothing, and a row click reports onUnlockClick(1). A test should register the binder with a MultiType adapter, bind a row, and confirm a click calls onUnlockClick(1), and that nothing is called when the listener is null.